The handler that reacts to a chapter video being picked in the course details screen has a placeholder-style name and a parameter called only "obj". It receives the "COURSE_VIDEO_PLY" bus event, but nothing in its name says that. Anyone reading the activity has to dig into the body to learn what it does. I want the method and its parameter to have names that describe their role, with no change in how selection and playback behave.

Today the method subscribed through BusUtils with the tag "COURSE_VIDEO_PLY" is named oneParamFun and takes a BusVideoBean called obj. Its body checks that a face image and an image path exist and shows a toast if either is missing. It then records the previous and new selected positions, the chapter id, the watch state and the class hour. It picks the resume time as the larger of the saved position in SPUtils and the bean's times, and calls loadVedio with the title, URL and image path. I'm renaming the method to onVideoSelected and the parameter to video, and every use of the parameter in the body changes to match. The logic stays exactly the same, including the strict greater-than comparison on savedPosition.

I'm leaving the misspelled getCatpterId and loadVedio alone. They belong to other code, and fixing them would widen the scope beyond a naming cleanup. The subscription is keyed by the tag in the annotation, so it probably doesn't depend on the method name. Still, I need to check how BusUtils registers subscribers, in case it generates or looks up code by method name. I also need to search for any direct calls to oneParamFun. A test, or a manual check, should confirm that posting the "COURSE_VIDEO_PLY" event still reaches the handler and loads the chosen video.